The wishlist sharing code builds its HTML body in a local named `index3`, which says nothing about what the string holds. Give it a name that describes its purpose so the share flow reads clearly. Behaviour must stay exactly the same.

In the share method of WishListShare, after the cursor is closed, a local called `index3` holds the HTML snippet with the link from `ApiUrls.getSiteUrl("/")`. It is then passed through `Html.fromHtml` into the `android.intent.extra.TEXT` extra of a SEND intent typed text/html. The name reads like a counter or position and hides that this is the shared message body. I am renaming it to `shareHtml`. Its only other use is the `Html.fromHtml` call, so the rename stays inside one method and touches nothing outside it.

I am leaving the literal text, including the unclosed `<p>` and the "test" wording, unchanged. Rewording that content would change what users receive and is a separate decision. The same kind of rename is going into SubscriptionRequest and DownloadTaskQueue alongside this one. The only thing to confirm is that sharing still opens the chooser with the same subject and body. No new test is needed beyond a compile and a quick share run.